The inflate method of the spell detail view binding marks its parent as non-null, yet fragments often have no container to pass. Callers with a null parent get lint or Kotlin nullability complaints. The signature should admit a null parent when not attaching.

Right now FragmentSpellDetailBinding.inflate declares its ViewGroup parent as @NonNull. The body needs a parent to exist only when attaching, though. It calls inflater.inflate with the parent and false, so the view comes back detached and the parent only supplies layout params. A fragment's onCreateView can receive a null container, and passing it here clashes with the annotation. The new device management, give-it-a-wiggle and patronus selection bindings already mark parent as @Nullable, so this file should match them. I am changing only the annotation, not the logic, and adding the androidx Nullable import.

One edge case remains. If attachToParent is true with a null parent, the addView call would probably throw a NullPointerException, as the wiggle binding documents. A test should check that inflate with a null parent and false returns a binding whose root is not null.